The card models, including the text model and the selection state, are moving to idiomatic Kotlin properties. The toggle card view still uses the old Java-style getters and the backticked `val` field, so it no longer fits those models. The toggle card should use the new properties and keep its title, click and accessibility behaviour exactly as it is now.

The toggle card view reads the title through `textModel?.`val``, both for the visible text and for the toggle's contentDescription. It sets the toggle's isClickable from `getToggleClickable()`. Its check listener only acts when `getHandleToggleListener()` is true: it writes `selectionState?.selected` and then calls `onCardClickListener`. Other views, such as the mobile and subheadings cards, are switching to Kotlin properties, and BaseCardModel now exposes `state` as a getter over `selectionState`. So the simplest fix that keeps behaviour is to use property access here too: `text`, `toggleClickable`, `handleToggleListener` and `state?.isSelected`. I'm not adding compatibility getters on the models, because that would keep two names for the same thing.

`state` returns the same object as `selectionState`, so setting `isSelected` through it still changes the model the callback receives. A null state still skips the write but fires the callback, as it does today. I still need to check that `ToggleCardModel` and `CardSelectionState` really expose these property names. A test should cover four cases. With the handle flag on, a toggle sets `isSelected` and calls the callback once. With it off, nothing happens. The contentDescription matches the title text. A null textModel gives a null description.